The payment method bean has no field recording that it is the method shown as chosen. When the view model marks a method as picked and stores a copy, that state has nowhere to live, and a single-row display cannot draw the checked mark from it. The chosen state should be part of the bean, default to unchecked, and carry over when the bean is copied. The payment method, its availability and its default status should also read as plain properties, so new view and view-model code can use them directly.

Today the bean exposes the method through a function, `getMethod()`, which returns `paymentMethodData?.method` and so gives null when there is no data. Availability is also a function, `isAvailable()`, and the default state comes only from `isDefaultMethod()`. Nothing records whether the bean is the chosen one. `showPaymentMethod` in the view model marks the bean and then stores `bean.copy()`. A data class copy only carries primary-constructor parameters, so any chosen state has to be a constructor parameter to survive. I will add it as a `var` with a `@SerializedName` annotation, next to the other flags, defaulting to false.

For the accessors, the simplest option that looks possible is to keep the functions and add properties beside them. On the JVM that fails for two of them. A `val method` compiles to a `getMethod()` getter, and a `val isAvailable` compiles to an `isAvailable()` getter. Both would clash with the existing functions, so those two functions must be replaced, not wrapped. `isDefaultMethod()` does not clash, so I keep it and add an `isDefault` property that delegates to it. Inside the bean, `getItemType`, `isCardReady` and the `isAccount`/`isCard`/`isNewAccount`/`isNewCard` helpers switch to the property. Their results do not change.

Edge cases stay as they are. With a null `paymentMethodData`, `method` is null, every type check is false and `getItemType` still returns 0. `isAvailable` is true because the status is null, and `isDefault` is false. One side effect needs a look: as a constructor parameter, the new flag now takes part in the data class's `equals`/`hashCode`. A checked copy will no longer equal the unchecked list entry. Any code that finds the selection by equality probably needs checking.

Every Kotlin caller of `getMethod()` or `isAvailable()` has to move to the property form. Kotlin cannot use property syntax on a Kotlin-declared `getMethod()` function, so the view model's `currentPaymentMethod?.method` and the new single-row code in the payment method view probably depend on this change. Java callers keep the same getter names. Tests should pin down four things. `copy()` keeps the checked flag. `method` is null and `getItemType` is 0 when the data is null. `isAvailable` is true for a missing status and for `AVAILABLE`. `isDefault` always matches `isDefaultMethod()`.